In the take-goods list, pagination is off by one and fragile on errors. After the last page loads, load-more stays enabled and the user gets an extra empty request before "no more data" appears. A failed page also permanently skips that page. Fix both.

In the success callback, the code marks "no more data" only when `page > entity.getPageCount()`. With a page count of 3, loading page 3 leaves load-more enabled, and the user has to pull once more for page 4 to get the terminal state. That wastes a request. The comparison should be `>=`, so the last page itself calls `finishLoadMoreWithNoMoreData()`. A single-page result then ends in the no-more state right away. The `else` branch still calls `setNoMoreData(false)`.

`onFail` only stops the refresh and load-more indicators. `page` has probably already been incremented before the request for load-more, so after a failure the next attempt asks for the page after the missing one. I'll decrement `page` in `onFail` when it is above 1. A failed first page or refresh keeps page 1. A test should cover both cases: pageCount 3 ends at page 3, and a failed page 2 is requested again on retry.